Teaser and promo code builds its feature-report JSON objects (and, elsewhere, simple URIs) through an unclear helper on a `Features$$ExternalSyntheticOutline0` class with opaque method names such as `m_2` and `m_3`. A reader can't tell what those calls produce. The call sites should spell out what they build so the reporting code is readable and no longer depends on that helper.

In `SearchBarTeaser`'s feature-writing switch, both branches start with `Features$$ExternalSyntheticOutline0.m_2("feature", ...)`. From how the result is used, it probably returns a `JSONObject` already holding the "feature" key. One branch then adds "enabled" from `SearchlibHelper.isBarInstalled()`, and the other starts the Plus check. The helper's name says nothing, so the code reads as magic. I'll write `new JSONObject().put("feature", "searchbar")` and `"ya_plus"` inline. `put` returns the object, so the chain keeps the same `JSONObject` type. The `JSONException` it declares is already handled by the surrounding `try`, which I still need to confirm catches it. After that the helper's import goes.

I prefer inlining over renaming the helper into a utility because each use is a single chained call. The same pattern appears in other teasers, the promo feature, and in `m_3` call sites that build `Uri.Builder` with a scheme and authority. Those all get inlined too, and any leftover references need a look. A test should pin down the emitted JSON: the exact "feature" value and the "enabled" flag for each teaser type.